Every activity built on the shared base activity has to treat `viewBinding` as nullable, so subclasses are full of `!!` and `?.` even though onCreate always inflates the binding first. I want subclasses to read the binding as a plain non-null value. The teardown also calls an unclearly named `d()` on the view model's composite disposable; it should dispose it properly.

Today `viewBinding` is a public `T?`, assigned once onCreate inflates it, so every subclass has to unwrap it by hand. I plan to keep the nullable value in a private backing field and expose `viewBinding` as a `T` property with a getter and setter. The getter goes through a small private generic unchecked cast. Because the type is erased, a binding that is still null comes back as null instead of failing inside the getter. The cost is that a read before onCreate fails later, wherever the value is used. I am not using `lateinit`, because it throws as soon as it is read before assignment. A `!!` getter would throw in the same way. The setter now accepts only non-null values, so any place that assigns null to `viewBinding` or null-checks it needs a look.

In the detach path I am replacing `disposable.d()` with `disposable.dispose()`. The null check and the reset of `compositeDisposable` to null stay as they are. A test should check three things: after onCreate, `viewBinding` returns the inflated binding; a subclass can use it without unwrapping; and detaching disposes the composite disposable and clears it.